The save-interests data mapper factory holds an `OpenApi2SaveInterestsModule` field that nothing can ever set, so the component can't build or use it. It needs the same construction path the other module factories are getting, so the save-interests graph can be wired.

Today `OpenApi2SaveInterestsModule_ProvideSaveInterestsDataMapperFactory` has a private `module` field, and both `get()` and `createSaveInterestsDataMapper()` call `module.provideSaveInterestsDataMapper()` through `Preconditions.checkNotNull`. With no constructor, `module` can never be assigned. Any call would hit a null module, and generated component code has no way to get an instance tied to a particular module. The sibling factories, including the loader, repository, presenter and cloud data store ones, have the same gap and are getting the same fix.

I'll add a constructor that asserts `module` is non-null and stores it, plus a static `create(OpenApi2SaveInterestsModule)` returning `Factory<ApiToDataMapper>`. That matches the pattern in the other factories, so the component can call them all the same way. There are no Provider dependencies here, so only the module is passed. The non-null check relies on `assert`, which only fires when assertions are enabled. A test should build the factory through `create` with a module and check that `get()` returns that module's mapper. It should also check that a null from `provideSaveInterestsDataMapper` throws a NullPointerException with the existing message. Whoever builds the component still needs to be checked to make sure it calls `create`.